Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Such methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner.

In WorkTimeWeek, getIfOpenNowString computes the open-or-closed string into a local called result and returns it straight away. The method that assembles the work-time text with a StringBuilder does the same with sb.toString(). The temporaries carry no name that explains anything beyond the expression, and nothing else uses them. Returning the expression directly removes them. Evaluation order stays the same: checkIfOpenNow still runs first, and the builder is still fully appended before toString. The same pattern appears in many other classes, including the parsers, the network clients and the loaders, so I am applying the same treatment there for consistency.

I am not folding isOpened into the ternary. It is a computed value, and keeping it named makes the condition readable. This is a purely mechanical refactor with no edge cases, since no local is reassigned between its assignment and the return. Existing tests should pass unchanged. A test only needs to confirm that the opened and closed strings and the week summary come out as before.